The home screen needs to show pushed coupons in the list popup, but the popup class doesn't fit the current popup host. It still extends an older coupon base class with an older lifecycle, uses older coupon model, view model and density helper names, and its stream and Epoxy calls use names whose meaning is unclear. Make it work as a normal host popup, built with a context, the coupon list and the shared coupon model. It must stay on screen when back is pressed, route on its action button, mark the shown coupons read, and then close.

Right now PushCouponListPopupView extends BaseCouponPopupView. It overrides setData, isCloseable (false), isSticky (true) and reportShow, and it closes itself with hide(). It builds a CouponListViewModel from a CouponPopupModel and reports marked coupons through markCouponsRead. The stream chains and the Epoxy return type use names like com.annimon.stream.k.a, g.b and com.airbnb.epoxy.m, whose meaning is unclear from the code. The comments say what these chains are for: open the coupon-cut page for the first coupon, collect the id of every shown coupon, and check the coupons against isCouponValid.

The home screen should create this popup with a context, the coupon list and a coupon model, then hand it to the popup host. For that to work, the class has to speak the host's lifecycle. So it extends BasePopView<List<KMCoupon>> and overrides bindData, isCancelable and isAutoDismiss. It reports exposure in onShown through ReportHelper.reportCouponExposure and closes with dismiss(). I could keep the old base class and add adapter methods, but that would leave two lifecycles in one view. Moving to the shared base is simpler, and the host already knows how to drive it.

The flag mapping needs care. Not closeable becomes isCancelable returning false. The old isSticky returned true, meaning the popup should stay up. Under the new API the same intent is isAutoDismiss returning false. Returning true there would flip the behaviour. The class comment still talks about isCloseable and isSticky, so it probably needs a look afterwards. The view model becomes CouponStateUpdateViewModel, built from CouponModel, and markCouponsRead becomes updateCouponState. The density helper becomes DensityUtils.dp2px. The list-height rule itself doesn't change: below 3 coupons the list wraps its content, and from 3 on it is fixed at 240dp. I rewrite the stream chains in the library's named API so they match those comments. The first-coupon route uses Optional.ofNullable with map and ifPresent. The id collection uses Stream.of, map and collect with Collectors.toList, typed as List<Long> instead of a raw List. The validity check uses filter, findFirst and isPresent. toEpoxyModel returns EpoxyModel<?>.

Some edge cases stay as they are. bindData still ignores a null list, so the previous coupons and view state remain. The first-coupon path goes through ofNullable, so a null coupons field routes nowhere. The popup still dismisses after every route, including the my-coupon-list fallback. Closing through the icon still marks all shown coupons, whatever their status, before dismissing.

Outside this class, the home fragment's two call sites need to stop building CouponListPopupView and build this popup instead, passing the coupon model as the third argument. Its import changes to match. Anything else that constructs this popup with a CouponPopupModel, or calls its old lifecycle methods, probably needs the same update.

A test should add the popup to the host with two coupons and idle the main looper. It should check that the recycler adapter has 2 items and that the detail label reads "查看详情". Pressing back should be handled, and the same popup should still be showing. After clicking vGoToUse, the route "/mall/page/couponList" should be opened and nothing should be showing. That pins down the cancelable and auto-dismiss mapping, the binding, and the dismiss-after-route behaviour together.